The album picker does not remember which album the user chose, so anything done later cannot tell which folder's photos are on screen. The album list adapter also needs to compile against the shared list adapter's renamed hooks.

In AlbumActivity, the album list adapter overrides createHolder and bindHolder. The shared base adapter it extends probably now calls these hooks createItemViewHolder and bindItem. The new bindItem takes the holder, then the view type, the AlbumFolder and the position. So I rename both overrides and reorder the parameters. Since viewType and position are both ints, a swap would still compile. I need to check that the body reads position and viewType from the right slots. Inflating ah_item_choose_album and working out the display name stay as they are.

The click handler already finds the folder through albumsByName.get(item.getPath()) and passes its photos to photoAdapter. It just never records the choice. I store item.getPath() in currentAlbumKey, which probably needs a field in the activity. Using the path keeps it consistent with how albumsByName is keyed, including the ALL_DIRECTORY entry, and it is simpler than holding the AlbumFolder itself. A test should check that after a click, currentAlbumKey matches the clicked folder's path and the photo grid shows that folder's photos.